On the home feed, tapping a book in a recycled recommendation module can open that book with the wrong module's page source and node name, because the click handling reflects whichever module first used the row. Each tap should report the module currently on screen, so analytics and navigation stay correct.

Right now ItemProviderRecommend builds the inner RecyclerView's layout, adapter and click listener only on the first bind. On a rebind it casts the existing adapter to ItemProviderOneAdapter and only calls setList. The listener set on first bind captured that bind's item, so its nodeName and pageSource stay tied to the first module. Once the view holder is recycled for another recommend module, taps send the old module's nodeName to BookNavigator.openBookDetail. The book id is probably still right, since the listener reads bookIdString from the adapter at the tapped position.

The fix I want is to reset the listener in the rebind branch, taking the book from the adapter by position and nodeName from the current item. Recreating the adapter on every bind would also work, but it throws away the reuse the code is built around. Swapping the listener costs almost nothing. ItemProvider1, 4, 5 and ItemProviderCustom follow the same pattern and need the same fix, and the comments need updating. A test should bind one module, rebind the view to a second module, tap a book, and check that the second module's nodeName is passed.